In the age list, each row view is reused as it scrolls. Two things show wrongly. When a row's data has no book infos, the row still shows the book list from whatever age group it displayed before. Setting a row's background, circle or difficulty colour also changes the colour of other rows, and sometimes of other screens. Each row should show only its own books and its own colours.

Right now `bind` sets the range text and swaps in a new more-icon listener. When `child.bookinfos` is null it returns before it touches `adapter`, and the doc comment even says the earlier list stays shown. With reused views, a row that first bound a child with books and later binds one without keeps the old books. The fix is to clear the adapter with `setBookList(null)` before the early return, and to update the comment to match. Passing null, not an empty list, is only safe if `setBookList` handles null, so I still need to check that adapter method. A test should bind a child with books, then one with null `bookinfos`, and check that the adapter is empty.

The colour setters call `setTint` right on `getBackground()` and `getDrawable()`. Drawables loaded from the same resource share their constant state, so tinting one tints every instance. Calling `mutate()` first gives each view its own state, so the tint stays on that row. This applies to `setBackColor`, both circle views in `setCircleColor`, and `setDifficultRangeColor`. A test could give two items different colours and check that each keeps its own tint.